In UserInfoActivity's setup code, a local UserFragment variable is named mUserFragment. The "m" prefix is the convention for member fields, so it misleads readers into thinking it is a field. Rename it so the code reads correctly, with no change in behaviour.

In onCreate, after reading the "uid" extra into the field mUid, the code builds a UserFragment with UserFragment.newInstance(mUid + "", "个人主页"). It holds that fragment in a local named mUserFragment. It then adds it to layout_container_user through FragmentUtils, hides it and shows it. The "m" prefix sits next to the real fields mUid and mPermissionChecker, so the local looks like one of them. A reader might then search for other uses of it in the class. I'm renaming the local to userFragment.

Turning it into a real field is the other option. Nothing here needs the fragment after onCreate, though, so it stays local. The rename covers the declaration and its three uses in add, hide and show. The add/hide/show sequence and the "0" fallback for a missing uid stay as they are. No test is needed beyond the class compiling and the screen still showing the fragment. The same misnaming, mBackGroundAllBean in BackgroundEditActivity's click handler, gets the same fix.